The market-install receiver test builds its own web server over a bare, empty temporary folder. The other union tests now need a served folder that holds a config and a promo image. Every test should get its server through one shared setup, so the server state stays the same across the suite.

Right now MarketReceiverTest creates a WebServer straight over Files.createTempDirectory("union"). That folder has no union.json and no static/promo files. When the app launches during the test it probably fetches the config anyway, and what it gets back from an empty folder is unclear and differs from what the other tests serve. GameRun now has a serve(json) helper. It writes union.json with the given text and a small promo image, then returns a WebServer over that folder. Using serve("{}") gives this test a valid but empty config, in the same setup the promo and dialog tests use.

The change also lets me drop the File and Files imports here, since the temp-folder handling now lives in GameRun. The try/finally that stops the server does not change. The test should still only check that the install from the market gets marked and the referrer gets logged. An empty "{}" config should not get in the way of that, but that is worth confirming when the test runs.